The book card composable is hard to read and maintain. Its size modifiers go through helpers with single-letter names, so you cannot tell at a glance which calls fill the width, fill the height, or set a fixed width, height or size. The layout-node factory has an unclear type. The skip check passes its two arguments in the opposite order from what the composer's method expects. I want the card to use readable, correctly typed calls with the argument order the composer declares. Layout, measurements and skip behaviour must stay exactly as they are.

This lambda builds the whole card: a padded outer column, a top row holding the cover column and the details column, a header row, a body row with the action row, and an optional selection row. Every size constraint goes through `androidx.compose.foundation.layout.b` with one-letter methods (`c`, `e`, `f`, `m`, `q`). The node factory is held in a local of type `e$a`. The outer modifier is reached through `Modifier.ModifierCompanion.INSTANCE`. The skip guard calls `composer.shouldExecute(intValue & 1, (intValue & 17) != 16)`, putting the int flag first and the boolean second.

The sizing helpers can be identified from where they are used. `b.c(modifier, 1.0f)` fills the two columns placed side by side in the top row, so it is fill-max-height. `b.e(..., 1.0f)` fills the header, body and selection rows, so it is fill-max-width. `b.q` sets the 80 cover width and the spacers between siblings in a row, so it is width. `b.f` sets the 16 and 4 spacers stacked in columns, so it is height. `b.m` gives the square 32 plan image and the 32 icon, so it is size. I am swapping in the named fill helpers from `SizeKt` and named width/height/size helpers. Every numeric argument stays as it is, including the 1.0f fraction on each fill. The node factory gets typed as `Function0`, which is probably what the factory is: a no-argument constructor for the node. Nothing else about how it is passed to node creation should change.

For the skip guard, I am swapping the arguments so the boolean "parameters changed" comes first and `intValue & 1` second. That is probably the composer's declared parameter order, and I will confirm it against the method before relying on it. The expressions themselves do not change. Bit 0 still forces execution, and a masked value of exactly 16 still means skip. The comment above the guard remains accurate. I am not reshaping the condition because it is already correct; only the positional mismatch is wrong.

I considered adding local aliases for the single-letter helpers to keep the change small. That would leave two names for each operation and hide the mistake where `width` and `height` are easy to confuse. Calling the named helpers directly puts the intent on each line. The imports get tidied at the same time: `e$a` goes, `kotlin.jvm.functions.Function0` is imported (this file already uses `Function0` for `onClick`), and the Compose imports are grouped.

Several other composables use the same pattern: the delete-subscriber header, the challenge banner item and the challenge card. They carry the same `e$a` factory local, the same reversed `shouldExecute` order and the same one-letter sizing calls, including `b.t` used as wrap-content-height. They need the same treatment so the project stays consistent and compiles against one signature. I still need to search for any remaining callers of the `b` helpers and of `e$a`.

A test should pin down the rendered geometry and the recomposition behaviour. A Compose UI test should check that the cover is 80 wide, the plan image and action icon are 32 square, and the horizontal spacers add width, not height. The vertical spacers between the header, body and selection rows should add 16 or 4 of height. The rows should span the available width. It should also check that the selection row only appears when the label is non-empty. For skipping, recomposing with unchanged inputs should not re-run the body, and a changed book or `onClick` should.